The vocabulary game's activity peer names its UI-thread scheduler field differently from the name the other game peers and the shared TTS callback code now use to reach that scheduler. Because this field is public and read from outside the class, the mismatch breaks that shared code's ability to refer to it the same way for every game. The vocabulary peer should expose the scheduler under the common name, and its timing behaviour must stay the same.

Right now HybridVocabularyGameActivityPeer keeps its HybridUserGroupCreateOobeActivityPeer in a public final field called uiThreadUtils and sets it in the constructor. It uses it in two places. delayedCall wraps the runnable in a VocabularyGameTask and schedules it 500 ms out. After an answer is judged, a ServiceClient$14 is scheduled 1000 ms out so the result stays on screen first. The jumble peer, the balloon peer and the speech peer's TTS callback (HybridSpeechGameActivityPeer$3, which reads that peer's scheduler field directly) all now use uiThreadUtils$ar$class_merging$184388b_0. The vocabulary peer still has the old name, so it is the odd one out.

I could add an accessor or leave this class alone. But the callback code casts to a concrete peer and reads the field directly, so a shared name is the least disruptive fix and matches the sibling peers. I'm renaming only the field and its three references. The constructor parameter stays uiThreadUtils, and the 500 ms and 1000 ms delays and their TimeUnit.MILLISECONDS stay exactly as they are. The name is unusual, but I'm matching what the rest of the code already expects and not inventing a new one.

The risk is another class that still reads the vocabulary peer's uiThreadUtils. The vocabulary branch of HybridSpeechGameActivityPeer$3 and any other helpers still need a look so that none of them is left pointing at the old field. A test should check that delayedCall still runs its task after 500 ms, that the answer follow-up still fires after 1000 ms, and that everything referring to the field compiles against the new name.